Across the app's screens, every request's parameter mode is passed as a bare `0`, and the light status bar flag is written as a raw integer (`8192` or `0x00002000`). Readers have to know, or look up, what these numbers mean. In at least one screen a comment exists only to explain one of them. The wanted outcome is that each call site states its intent by name: form-style request parameters, and dark status icons on a white bar. Behaviour must stay exactly the same.

In this screen, `game_setting` and `get_sub_mod` both call `setParams(Data, 0)`. The sub-modes call happens in both the success and error paths of the earlier request, after a connectivity check, and reuses the same `Data` map. The status bar setup calls `setSystemUiVisibility(0x00002000)` and relies on a trailing comment for meaning. Nothing is broken here. The problem is readability: the numbers carry meaning that only the comments or outside knowledge supply. The same pattern repeats in many other activities and fragments.

For the request mode, I'll refer to `RequestNetworkController.REQUEST_PARAM`. The controller probably defines the parameter and body modes already, and `0` most likely maps to the param mode. I still need to confirm that constant's value is `0`, so that form-encoded POSTs to `get_game_config.php` and `get_sub_modes.php` keep sending `id` and the app fields the same way. For the status bar I'll use `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which is the platform constant for `0x2000`. It is deprecated on newer API levels, but this is a like-for-like swap, not a move to the insets controller API. That migration would change behaviour and is a separate task. I also need to check that `View` is imported here.

The same swap goes into every caller: wallet, referral, maintenance, result, update, notice, register, earn, matches, profile, payment QR, and others. The MatchesActivity comment that explained 8192 should be reworded so it no longer names the number. Call ordering stays as is, including the places where `Data` is filled after `setParams`. A test should pin down that requests still arrive as form parameters with identical fields, and that the status bar icons still render dark on white.